The Jodi bulk bet screen's wallet collector is written against a state class and a mask-based copy helper that no longer match the screen's actual state. It needs to work with the screen's real state class. Each wallet update should refresh the balance and the balance-ready flag and leave everything else the user has entered alone. The total should then be recalculated against the new balance.

Today `JodiBulkCollector.emit` reads the view model's state as `JodiBulkUiState`. It calls a static `copy` with a long run of nulls and zeros plus a bitmask (204799) to pick which fields keep their values. It passes the wallet's balance, message and `isLoading` straight through. That shape does not fit `JodiBulkState`, the class the view model holds. Sibling classes such as the half-sangam submit are moving the same way, from mask copies to a plain `copy` that passes every field. I'll do the same: call `currentState.copy(...)` and pass each existing field through its getter. Only the balance and the slot after it change. That slot is a ready flag, so it gets `!isLoading`, not the raw loading value.

I'm keeping the screen's own `message` and not overwriting it with the wallet's message. A wallet tick should not wipe a bid error the user is looking at. `WalletRepository.states` currently always supplies null there anyway. Order matters: `recalculate()` must run after `updateState` so it sees the new balance. A test should emit a `WalletState` and check four things. The balance is updated. The flag equals the inverse of `isLoading`. Market, jodis, totals and error are unchanged. The recalculation reflects the new balance.